In the review list adapter's bind method, a local variable named `data` hides the adapter's own `data` list. Inside the method, `data.image`, `data.review` and the rest read as if they refer to the whole list when they mean one review. The split image list is called `splitter`, which names the operation and not the URLs it holds. Rename these locals so every line plainly refers to the current row and its image URLs. Bound rows, image visibility and tap behaviour must stay exactly as they are.

Right now `onBindViewHolder` starts with `val data = data[position]`. From that line on, every reference to `data` means the single review at this position, not the adapter's list. The code works, but a reader has to notice the shadowing to follow it. It gets worse in the click listeners near the bottom. There, `data.image` is split again at tap time, and the name gives no hint that this is the row captured at bind time rather than whatever the list holds when the tap happens.

The second awkward name is `splitter`. It holds the result of splitting the image string on "|||", which is a list of URLs. The `when` branches index into it with `get(0)` through `get(4)` and hand each result to Glide. Calling it `images` says what those indices fetch. The comment on `lengthImages` mentions `data.image` by name, and so does the comment above the listeners, so both comments have to follow the rename or they will describe variables that no longer exist.

I'm choosing a plain rename over restructuring. The repeated Glide blocks could be folded into a loop over the image views. The listeners could also reuse the outer list instead of splitting again inside each lambda. Either would change more than naming and would invite behaviour questions, such as exactly when the string is read. Renaming `data` to `item` and `splitter` to `images` leaves every expression evaluating the same way. That keeps the review about readability only.

A few edge cases need care so nothing shifts. Each listener declares its own local inside the lambda. Giving that local the same new name, `images`, keeps the inner split at tap time exactly as before. It also matches the existing comment that the listeners re-split `item.image`. The null path is untouched: when `item.image` is null, `images` and `lengthImages` are null and the same `when` branch handles it. The `item.rating?.toFloat()!!` expression keeps its current form, and I'm not changing how a missing rating behaves in this pass. The `cvImage5` listener still passes the unsplit string to `clickAllImage`, now spelled `item.image`. The visibility resets at the top of the method don't depend on the renamed locals at all.

The same shadowing pattern shows up elsewhere, so I'm fixing it in the same sweep. `RelasiDetailAdapter` also declares `val data = data[position]`, and there it becomes `item` in the same way. `BookTicketAdapter` uses a plural `models` for one row, which reads better as `model`. In `BookingTicketEventBSD`, the single `TicketPengunjungModel` is held in a variable called `listData` before being added to the adapter, and `pengunjung` describes it better. None of these change which fields are read or what gets passed to `addData`.

Since nothing should change at runtime, a test should lock in the bind results rather than the names. Binding a review with one to five image URLs, or more, should still leave the same image views and `cvImage5` visible or gone. It should also load the matching URL into each view. Tapping `image1` through `image4` should still pass the URL at the matching index to `clickImage`. Tapping the fifth tile should still pass the full original string to `clickAllImage`. A recycled holder first bound to a one-image review and then to a five-image review should show all five tiles again.